The live-chat tests open the chat by calling the host's customer-service entry point directly with a page's merged arguments, and force a fake layout on the FAQ home. Instead, they should reach the chat the way a user does: open an FAQ article, mark it not useful, and tap "Contact us". That way the real entry path gets exercised.

In HelpCentreTest, `layOut` measures a view at a fixed 1080 width and lays it out by hand. The conversation tests use it on the FAQ home RecyclerView. Their `contactUs` helper gathers a Bundle from whichever BaseFragment is present and calls `onIntentToCustomerService` itself. Together these skip the real layout and the real tap chain, so a broken "Contact us" button or evaluate panel would go unnoticed. I want those tests to tap through the article, the rating panel and the entrance. For that they need the existing `shown` helper, which waits until a view is found, shown and has non-zero width. It is package-private today, so I'm making it public.

Once nothing forces layout, `layOut` is no longer used. I'm deleting it so nobody goes back to faking layout. The catch is that `shown` depends on genuine layout. If the host never lays out its views, `await` will probably time out. The tests should pin that each screen, the rating panel and the "Contact us" entrance, actually becomes visible before it is tapped.